On the business record screen, if loading the dictionary list fails, the record list never loads and the screen stays empty. Separately, after a successful list load the pull-to-refresh or load-more indicator can stay active. The list should still load and the indicator should always settle.

In `onApiFailure`, the only tag handled is `/m/oa/oaApply/list`, where `recyclerView.reset()` runs and the first-page or later-page failure is handled. A failure of `/m/common/dict/getDictList` falls through to the super call and nothing else. The list request, `dao.oaApplyList(requestBean)`, is probably issued only after the dictionary request succeeds, so a dictionary failure leaves the list unrequested. I'll call `dao.oaApplyList(requestBean)` in that failure branch too. The list still loads, just without dictionary labels. That beats dropping the dependency, since the success path probably relies on the ordering.

On success, the `/m/oa/oaApply/list` branch parses `ResultBusinessRecordBean` but never resets the recycler view, unlike the failure path. I'll call `recyclerView.reset()` at the start of that branch so the refresh and loading state clears on both outcomes. Tests should check that a dictionary failure still fires the list request once, and that the recycler stops refreshing after both a successful and a failed list response.